The page listener behind PagerLayout's dot indicator uses a custom view-pager package. Its interface and callbacks carry single-letter names (f, a, b), so nobody can tell which callback handles selection and which handles scrolling. It should use the standard support-library ViewPager and its named page-change callbacks. The indicator must still follow the selected page.

The listener's interface is ViewPager.f from the changdu package. Its callbacks are an overloaded a(int), a three-argument a and b(int). Only the single-int a does real work. It stores the raw position in layout.currentItem and passes a translated position to the indicator. Because of the overloading, you can only tell that callback apart from the scroll callback by its arity. PagerLayout now moves to the standard android.support.v4.view.ViewPager and its OnPageChangeListener type for pageChangeListener, so this class has to implement that interface or it stops compiling.

I switch the import and give the callbacks their standard names. The single-int a becomes onPageSelected. The three-argument a becomes onPageScrolled. b becomes onPageScrollStateChanged. The selection body stays exactly as it is, and the scroll and state callbacks stay empty. Keeping that mapping right is the main risk: moving the body into the wrong callback would compile but break the dots. A test should select a page and then check that currentItem equals the raw position and that the indicator index equals the translated position.